When a DXF drawing inserts the same block more than once, the inserts don't keep separate places in the viewer. Every INSERT shares the block's one set of entities, so placing or zooming one insert moves the geometry that belongs to the others. Each insert of a block should be drawn at its own position and scale and stay there when the view zooms.

Right now DxfEntityInsert.getBlock() looks up the block named by group 2 in the document's blocks and returns that shared DxfBlock every time. Each INSERT transforms the entities it gets from there. Two inserts of one block therefore hold the same entity objects, and the last transform wins, so both inserts end up in one place. My fix is to have each insert build its own DxfBlock once, the first time it is asked for. It copies the block's name and reference point and adds a copy of every entity. To make that possible, DxfEntity needs a copy() method. It should create a new instance of the same class, with the plain-entity case built from its type, and carry over the group code values, document, id, layer, blockEntity, flags and color. The copies then get geometry of their own while holding the same values. I'd rather copy at the insert than change the transform to work against a base that is never mutated, because the viewer probably keeps its nodes tied to the entities' transformed state. While the document is null or has no such block, the method still returns null.

For the test, I take the existing zoom test, which uses the file's BOX insert at (200, 100) with scale 2. I add a second BOX insert at (100, 0), grab the viewer's Group elements before zooming to 1.5, and assert that each group has its own expected location. The first group should sit at (300, 0) and the second at (150, 165).